Intent actions, extra keys and result keys across the app each repeat the "com.valrolix" prefix as their own literal. That makes the prefix easy to mistype or let drift. All of these names should derive from one app-wide package prefix defined in a single place, with no change to their values.

Today ValrolixService builds EXTRA_REQUEST_ID and EXTRA_STATUS_RECEIVER by calling concat on the literal "com.valrolix". The handlers, the widget and MainActivity repeat the same pattern. If the prefix ever changes, or someone types it wrong in one class, the service and its callers stop agreeing on keys, and nothing catches it at compile time. I'm making HApplication the owner of the prefix as a PACKAGE constant, so every class builds its names from that one field.

In this file that means importing HApplication and swapping the literal for HApplication.PACKAGE. The suffixes stay exactly as they are. The resulting strings only stay identical if PACKAGE is exactly "com.valrolix", and that is worth checking. It matters for saved widget intents and for any keys stored in a Bundle. A small test could assert that EXTRA_REQUEST_ID still equals "com.valrolix.EXTRA_REQUEST_ID".